The phone-level interface still describes an older SIP backend. It takes STUN and excluded-IP settings at init, and log writing is driven by a path and a debug flag. Calls carry a nickname and an opaque payload. Registration packs ip and port into one domain string and takes transport, keepalive and NAT knobs. Hold is addressed by media ID. None of this matches the stack we now drive or the manager-level API that sits on top of it. The interface should express what callers really provide. That means a log upload URL and user agent at init, writing a log message with an error flag, a business id plus an X-Contact-Id value when calling, an optional phone with a separate port and registration retry timings, hold by account and call id, a codec order, and transport/ICE/STUN switches. Manager and phone then line up.

Today IVCallPhone's signatures reflect a different stack's configuration model. init takes stunIp and excludeIpString. writeLog takes a path and an isDebug flag. makeCall passes nickName and an msCallParam blob for the B-party. register takes an optional account, a combined "ip and port" domain, a transportType string, a millisecond timeout, isKeepAlive, KeepAliveInterval and natType. setCallHold uses a media ID, an oirOpt direction code and a force flag. codeCInfo sends custom data, and natInfo toggles openStun, keepAlive and changeAudioPort. The manager interface above it is being reshaped to init with an upload log URL and user agent, to call with occId and xContactId, and to register with a separate port and an optional phone. So the phone interface has to speak the same vocabulary, or the manager has nothing coherent to delegate to.

I'm rewriting each method's parameters in place rather than adding overloads next to the old ones. The old meanings (NAT type tables, oirOpt codes, transport strings) have no counterpart in the new stack. Keeping them would invite implementations to half-support both models. In register I split port out of domain as an Int. I replace the millisecond timeout with regExpirationTimeout in seconds and add regFirstRetryInterval and regRetryInterval. The docs only state the unit for the expiration timeout, so I won't claim units for the retry intervals. account becomes non-null, and the new leading phone parameter is the nullable one, documented as "may be null". setCallHold takes accountID as a String URI, callID as an Int, and a plain hold Boolean for hold versus resume. writeLog now takes a message and isError, so it becomes a logging sink rather than a configuration call. codeCInfo now means the ordered list of codecs to offer. natInfo becomes tcp, iceState, stunState and stunIp.

Every implementation of IVCallPhone will break and must be updated, along with whatever the manager implementation forwards into it. Any callers of the manager's removed register overloads (transType, keepalive and natType variants) also need a look. Positional callers are the real risk. makeCall keeps three nullable-ish strings, so old nickName/msCallParam arguments would still compile but land in occId/xContactId.

Tests should pin down that the manager's makeCall forwards occId and xContactId to the phone unchanged, and that xContactId ends up as the X-Contact-Id header. They should also cover register passing port separately, with a null phone accepted, and setCallHold(hold=false) resuming the same call id.